The list-based views still take lists of our own `ListItem` type. This holds for the limits screen's `showLimits` and `showLimitsWithError`, and for transaction history's `showItems`. Meanwhile, the screens are moving to Groupie, whose adapters work with `com.xwray.groupie.Group`. The old item type has also ended up duplicated under several packages. Because of this, presenters and view states no longer line up with what the adapters render. These view contracts and their replayed view-state events should carry Groupie groups, so one item type runs from presenter to adapter.

ChangePhonePresenter is an MvpViewState over LimitsView. Each of showLimitsWithError and showLimits wraps the list in an event: ShowLimitsWithErrorEvent or ShowLimitsEvent. The event is tagged "showLimitsWithError" or "showLimits" and uses AppendListUpdater. `viewCommands.beforeApply` runs before the check for whether any view is attached, so the event is seen even with no view. The method returns early when `views` is null or empty, and otherwise forwards to each view. The events keep the caller's list reference without copying, so later mutations show up when the event replays. All of this is typed as `List<? extends ListItem>` from `items.ListItem`. That type is one of several `ListItem` variants scattered across packages, and none of them is what the Groupie adapters consume.

I change the element type to `com.xwray.groupie.Group` everywhere it appears here. That covers the two overrides, the `limits` fields on both event classes, and their constructors. The dispatch logic, tags, updater class and the no-copy behaviour stay as they are. The `LimitsView` interface has to change to match, or the overrides will not compile. The same goes for the other Moxy view-state classes, such as WalletNotifier's `showItems` and TransactionListEvent. In the Kotlin files, I alias `com.xwray.groupie.Group as ListItem` in the imports instead of renaming every use. This keeps that part of the migration mechanical. The Java view-state classes can't alias, so there I name `Group` directly. The `AppendListUpdater` import is unaffected.

What remains to check is whether every item passed into these methods actually implements Group, whether as a Groupie Item or a Section. Any leftover custom items would fail at compile time, which is useful. A test should pin down a few things. First, showLimits with no attached view still reaches beforeApply. Second, an attached view receives the identical list instance. Third, the replayed ShowLimitsEvent delivers that same Group list.